Every time the player screen sets itself up again, for example on each return to it, another loader listener is attached to the shared player and another 500 ms update loop may start. The old ones are never taken off. After a few resumes, one buffering event drives several stale listeners, and the screen holds extra references to the shared player. The player screen should keep exactly one loader listener and one update loop, whatever the number of resumes. Nothing from the screen should stay attached to the shared player while the screen is paused.

The setup method hands MyApplication.player to the controls view and the front video view. It then adds a new anonymous Player.EventListener through the PlayerView's player. That listener shows the loader on buffering and hides it on ready. No reference to it is kept, so nothing can remove it later. The method also creates a new Handler and a new updatePlayer Runnable that reposts itself every 500 ms, and the comment says only onPause stops that loop. onPause does remove the current updatePlayer callback. But if the setup runs twice without a pause in between, the older runnable is orphaned and keeps posting. The player lives on MyApplication and outlives the fragment, so each anonymous listener stays on it, along with whatever fragment views it touches.

I will keep the listener in a nullable field, playerListener. Before setting the player on the views, I remove any earlier listener from MyApplication.player, then build the new one, store it, and add it. onPause removes it as well, since onResume's setup adds it back. For the loop, I remove the old updatePlayer callback from the old mainHandler before replacing both, guarded with isInitialized like onPause. The comment must then say that onPause or the next run stops the loop. Making the listener a single long-lived object added once is the other option, but it would still need removing on pause, so tracking one reference is the simplest fix.

Edge cases: MyApplication.player can be null, so removal uses a safe call. The first run has no earlier listener and uninitialised lateinits. A test should resume the fragment several times and check that one buffering event triggers one listener, and that after pause no listener from the fragment remains. It should also check that only one update loop is posted.